The admin screen that shows a worker's attendance breaks when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment from its only constructor, so the screen either fails or loses its mode value. Separately, if a Firebase attendance read fails, the wait dialog stays open forever and the user is told nothing. If an answer arrives after the user has left the screen, the app can also crash. The screen should survive re-creation, close the dialog with an error message when a read fails, and ignore answers that arrive after it is gone.

Right now AdminWorkerShowAttendanceFragment has only a constructor that takes an int and stores it in the field p. When the framework restores a fragment it calls the public no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, p would not survive because it lives only in a field. The two Firebase reads, the one in the date picker callback and the one at load, both use addListenerForSingleValueEvent. Their onCancelled bodies are empty, so a permission or network error leaves Common.dialog showing with no feedback. Their onDataChange bodies touch the context without checking that the fragment is still attached.

I'll keep the int constructor so existing callers don't change, but have it put p into an arguments Bundle under "p" instead of the field. I'll add an empty public constructor for the framework. In onCreateView I'll read p back with requireArguments().getInt. A static newInstance factory would be more idiomatic, but it would mean editing every caller, so I'm following the same pattern I'm applying to RendementFragment, TeacherActiveFragment, ContineFragment and the others. In each onDataChange I'll return early when getContext() is null. In each onCancelled I'll dismiss Common.dialog and then show a Toast with databaseError.getMessage(), but only while a context exists. One thing to check is that Common.dialog is always open by the time onCancelled can fire, since this code now dismisses it unconditionally.

A test should rotate the screen on each mode value of p and confirm the mode survives and nothing crashes. It should force a failed read and check that the dialog closes and the message appears. It should also leave the screen before a slow read returns and confirm that neither callback throws.